The conversation selector in the game client (MoveSelector) has misleading method names taken from a spell/combat vocabulary. applySpell, checkSpell, getRange, getAux, getMode and getCost actually advance a branching talk, test whether it can advance, look up a dialogue partner, and read the previous choice, the active slot and the slot order. Screens such as ConfirmScreen read as if they cast spells when they step through dialogue, which makes the flow hard to follow and invites wrong changes. The selector's API and every caller should be renamed to describe what they really do, with no change in behaviour.

In ConfirmScreen, applySpell is called in three places: after the confirm input, in the restart path that may first send command 28 when getHealth is 6, and when the animation offset reaches 958. Each call delegates to the level set's enter(state, context), so it moves the conversation forward. checkSpell wraps canStart and chooses which region to show. getRange returns lookupSlot(state.lastChoice), and ConfirmScreen passes that result to view.show, InstructionEncoder.addNote and completeWith. It is a participant, not a range. The names tell the reader nothing true.

I am renaming instead of adding new wrappers beside the old methods. Keeping aliases would leave two vocabularies in place. The selector is final and every caller is inside the project, so a straight rename is cheap. The new names are advanceTalk, canAdvance and getPartner in this file. Elsewhere they are getPreviousChoice, getActiveSlot and getSlotOrder. appendMove and patchOpcode become fillMembers and replaceMember, because they replace member-name markers (chars 182 and 183) with character names. clearSpell and resetSpell only add notes, so they become noteSlotLine and noteHudLine.

Every caller has to move in the same step or the build breaks. That means this file, TutorialScene and BattleScreen2, and probably other screens that I still need to check by searching for the old names. The bodies stay identical and the arguments and call order do not change, so behaviour should not change. Any check should confirm that the code compiles with no old names left, and that a dialogue run still reaches the same states. ConfirmScreen should still set state 4 after the restart path and still call completeWith with the same partner index.